Several views and activities pass bare numbers to Android APIs: 0 for a transparent background, -1 for layout sizes, 1 for paint flags, 2 for an animator repeat mode. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The same values should be written with the framework's named constants, with no change in behaviour.

In VideoWebActivity, the web view's background is set with a literal 0, and a comment says that colour 0 is fully transparent. When the fullscreen custom view from the web chrome callback goes onto the decor view, its layout params are built as (-1, -1), with a comment saying -1 is MATCH_PARENT. Both values are correct, but you have to know them by heart. Color.TRANSPARENT is 0 and FrameLayout.LayoutParams.MATCH_PARENT is -1, so using the constants changes nothing at runtime. The comment that only decoded -1 can go. The part about covering the decor view stays. The "colour 0" comment now repeats what Color.TRANSPARENT already says, and it probably still needs a look. I need the android.graphics.Color import.

I'm making the same sweep in the other places that use magic numbers: the LightMarkDownView init, SendSearchDialog's input web view, and LogoffActivity's 0x00000000. There are also the Paint(1) constructors in MarkdownView and TickProgressBar, which become Paint.ANTI_ALIAS_FLAG. TickProgressBar's setRepeatMode(2) becomes ValueAnimator.REVERSE. Each one that uses Color or ValueAnimator needs its import. Because every constant has the same value as the literal it replaces, no new test is needed. What matters is that the backgrounds stay transparent, the fullscreen video still fills the window in landscape, and the swing animation still reverses as before.